On the tablet series sheet opened from DİZİLER, the season tabs ("1. Sezon", "2. Sezon") do not switch which episodes are shown. A subscriber who taps the second season should see that season's episodes, and the play button should offer its first episode.

Right now the sheet shows seasons as tabs, but the test only checks that they exist. It goes straight on to tap "Oynat · S1 B1", so it never checks that choosing a tab changes anything. The other files probably keep the episode list and the play label tied to the first season whatever the user taps. I want the selected season held as state in the sheet, so that the episode rows and the play label both come from it. That means tapping "2. Sezon" should show "River House S02 E01" and relabel the button "Oynat · S2 B1".

In TabletSheetsTest I tap "2. Sezon" after the sheet appears and wait for the second season's first episode. Then I play through the relabelled button. This pins both the list switch and the play target. The rest of the flow stays as it was: back press, then Favoriler, then checking that "River House" is on Listem. One case needs a look: a series with a single season should still default to the first season and keep its label.